The confirmation dialog is written against unclear internal names, not the public AndroidX and Kotlin libraries: a DialogFragment from a `j0` package, Intrinsics from `R3`, binding helpers from `Z`. It also reads the fragment's dialog through a field and makes a `setupViews()` call whose purpose is unclear. As a result it is hard to build and maintain alongside standard tooling. It should build against the standard libraries and behave as it does today: message text, the special subtitle for callback type 4, and a full-screen transparent window. When it is created without arguments, it should fail with a clear error rather than a bare null dereference.

Today `onCreateView` inflates layout 2131427387 by hand with a null parent and attach false. It then passes the view to `BindingMapper.mapper.b(...)` to get a binding and casts that to `DialogActionBinding` and `DialogActionBindingImpl`. After rebinding, it calls `setupViews()`. It reads "ARG_MESSAGE" into `actionText`, and reads "ARG_CALLBACK_TYPE" with a default of 0. Only the value 4 swaps the subtitle for string 2131820597. It returns `binding.root`. `onStart` reaches the window twice through `this.dialog`: first to set -1 by -1 layout, then to set a `ColorDrawable(0)` background. All of this hangs on types and fields whose names are unclear, so the class can't sit cleanly next to the public APIs.

I'll point the imports at `androidx.fragment.app.DialogFragment`, `androidx.databinding.DataBindingUtil` and `kotlin.jvm.internal.Intrinsics`. I'll use `DataBindingUtil.inflate(layoutInflater, 2131427387, null, false)`. That single call inflates and binds, and it keeps the null-parent, no-attach behaviour. I could keep a manual `inflate` followed by a binding lookup, but that only recreates what `DataBindingUtil` already does. The public DialogFragment keeps its dialog behind `getDialog()`, and the binding root behind `getRoot()`, so those accessors replace the field reads. I'm dropping the `setupViews()` call. Its purpose is unclear, and it probably doesn't resolve against the public DialogFragment. I still need a look at whether it did anything that has to move elsewhere.

On arguments, `getArguments()` is dereferenced without a check, and the comment already says arguments must be set. `requireArguments()` keeps that contract but throws an `IllegalStateException` that names the problem, instead of a `NullPointerException`. Missing keys still behave as before. The message is null, and the callback type falls back to 0, which leaves the layout's subtitle in place. In `onStart`, `getDialog()` may return null, and I keep the null and window checks around both blocks. The companion `MessageDialog` gets the same migration, so both dialogs should stay consistent. It also gains a `newInstance` factory that writes the same two argument keys. Any other callers of the old `j0`/`Z` types probably need the same treatment and still need checking.

A test should pin down the following. Creating the dialog with "ARG_MESSAGE" shows that text in `actionText`. Callback type 4 replaces `subtitleText`, while 0 or any other value leaves it alone. Creating it with no arguments throws `IllegalStateException`. Once started, the window is MATCH_PARENT in both directions and has a transparent background.